The expired-site-details view model factory still imports the job-cancellation container, `Site`, `AndroidCoroutineDispatchers` and `ResourceProvider` from their old packages. Those types now live in the shared core infrastructure and core UI modules, and the domain `Site` model has moved into a `model` subpackage. Until its references follow the new locations, the presentation module cannot compile against the reorganized modules.

The factory is constructed with an `IJobCancellationListenersContainer` from the domain feature package. It also uses `Site` from `domain.common.feature.site`, plus `AndroidCoroutineDispatchers` and `ResourceProvider` from `presentation.common`. After the reorganization, the container is `IJobCancellationListenerContainer` under `coreinfrastructure.coroutines`, the dispatchers and resource provider are in `coreui`, and `Site` is in `site.model`. The sibling view models and factories that this class depends on are moving to the same locations at the same time. If this file stays behind, its constructor types no longer line up with what the view models expect.

I only update the imports and the one constructor parameter type. I keep the property name `jobCancellationListenersContainer` so nothing further down the class needs to change. `ISiteQueryService`, `IInspectionTypeQueryService` and `ISiteDetailsRouter` keep their current packages. The sibling `GlobalSiteDetailsViewModelFactory` is also tightening `create` to `T : ViewModel`, so this factory's `create` signature probably needs the same fix, and I should check it. Any DI wiring that builds this factory also needs a look. The main test is compilation. Beyond that, one test should check that the factory still produces the expired view model with the new container type.